Several local names in the ayat download screen say something other than what the variables hold, and that misleads anyone reading or maintaining the code. The result string that the playback task hands back is named as if it were an error message, though it is parsed as the location of a sound file. The checkbox read for the overwrite option has an unrelated name. A flag about the storage list is named after an Android version rather than what it decides. Each name should describe its real role, with no change in behaviour.

In the activity, the `onPostExecute` of the playback task takes `sErrMsg`, but the only thing it does with it is `Uri.parse(sErrMsg)` to build the sound URI for the `MediaPlayer`. So the value is really the local mp3 location, and I will call it `sLocalMp3`. In `StartDownloadAyats`, `checkBckg` is bound to `R.id.chkOverwrite`, and its checked state goes into `paramArr` as "1" or "0". Renaming it `chkOverwrite` makes it match the view id and its meaning. In the storage setup, `IsLPPlus` starts as `IsKitkat` and is forced to true when `getStorageDirectories` returns nothing. It decides whether entry 0 becomes the application-directory label, so `ShowAppDirectory` says what it controls, and the nearby comment already describes it that way.

I am only renaming, not restructuring. The point is readability, and any change in logic would mix a behavioural risk into a cosmetic cleanup. The risk is a missed use, especially the parameter inside the anonymous task class, so every reference has to move together. The order of `paramArr` stays exactly as it is, because the download task reads entries by index.

The same cleanup goes through the related files. The download task's counter shadows the `TaskProgress` type name and becomes `FileCount`. `alert11` becomes `alert`. In the helper, `triFile` becomes `tmpFile`, and a method whose name does not match its body gets renamed, so I need to check for callers of the old names elsewhere. A check should confirm there is no behaviour change: the overwrite flag still arrives as the same `paramArr` entry, and storage position 0 still maps to the app directory.